The notification list screen no longer fits the rest of the app. Its request plumbing, the list merger, the parameter and mark-read request types, and the string helper it uses are all referred to under names that no longer match what the project now provides. Related screens, such as the card pager and the reminder switch, are being moved onto the same shared building blocks. This screen needs the same treatment so that it builds again. Loading and refreshing the list, and marking a notification as read (both the consume/refund path and the general path), must behave exactly as they do now.

Right now the fragment loads its list by handing four things to `RequestExecutor.execute`: `LorraraRequest.api()`, `LorraraRequest.commonParams(0, context)`, a request built with `Requests.create` against "/notification/listUserNotification" with `ParamsBuilder(null, 10)`, and `NoticeListParser` as the combiner. The result goes to `NotificationRefreshObserver(this, isRefresh)`. Marking as read splits on type. Anything other than "consume" or "refund" goes to "/notification/markUserNotificationRead" with `ParamsBuilder(id, 11)`, is mapped through `ResponseMappers.DEFAULT`, and ends in `TaggedDispatcher(this, 4)`. The consume/refund path goes to "/notification/read" with `MarkReadParams(deviceId, token, notificationId)`, is mapped with `ResponseMapper(9)`, and ends in `MultiTaskAdapter(this, 10)`.

The problem is the names, not the logic. `RequestExecutor`, `Requests`, `balance.ParamsBuilder`, `convert.NoticeListParser`, `util.StringChecks` and `requests.MarkReadParams` probably no longer resolve to anything the project provides. Nearby screens are moving the same way: the card pager drops its odd `m_2.g(...).b(...)` call for `Single.zip(...).subscribe(...)`. So I want this fragment on the same primitives.

I will import the real types under aliases that keep the current local names. That covers `NotificationTokenRequest` as `MarkReadParams`, `app.balance.BindingSpec` as `ParamsBuilder`, the `CORP_NOTICE_MERGER` companion member as `NoticeListParser`, and `StringUtils` as `StringChecks`. This keeps every call site and the comments around them untouched, which makes the move easy to review. The reminder listener uses the same aliasing approach. Renaming every use would be cleaner long term, but it mixes a rename with a behaviour-sensitive rewiring.

I will also drop the `RequestExecutor` wrapper rather than keeping or rebuilding it. The list load becomes a direct `Single.zip` of `LorraraRequest.checkPollEvent()`, `LorraraRequest.requestUnreadNotifications(0, context)` and the suffix request built by `createSuffixFlowOnce`, combined by the merger. The same `createSuffixFlowOnce` replaces `Requests.create` in both mark-read paths. The endpoints, parameter tags, mappers and subscriber tags stay exactly as they are.

The delicate spot is the combiner. `Single.zip` needs a `Function3`, and the merger is referenced through a companion constant whose static type I am not sure of. So I cast it to `Function3<Any, Any, Any, NotificationModelWrapper>`. That cast is unchecked. If the merger does not implement `Function3`, it fails when `Single.zip` is called, not when the code compiles. If its type parameters do not match, the failure probably surfaces inside the merge instead. I need to confirm that `CORP_NOTICE_MERGER` really is a three-argument function producing `NotificationModelWrapper`. I also need to confirm that its argument order matches poll event, unread notifications, then list response. The zip order decides which value lands in which slot. It is also worth checking that `NotificationRefreshObserver` accepts a `Single` result. It used to take whatever the executor emitted, and its error handling should still cover a failure in any one of the three sources, since zip fails as a whole.

Other places that used the old helper names, such as the card pager's `SearchEvent.query` and `setTitleResId`, are being adjusted alongside this. Anything else in this fragment that calls `StringChecks` should keep working through the alias, but I should check that `StringUtils` offers the same methods. A test should pin three things. The list request hits "/notification/listUserNotification" with tag 10, and the observer gets the original `isRefresh`. Types other than consume and refund go to markUserNotificationRead with tag 11 and dispatcher tag 4. Consume and refund go to "/notification/read" with the device id, token and notification id, mapper 9 and adapter tag 10.